The location screen freezes briefly whenever it shows the car's street address. The address lookup runs on the thread that builds the view, and it may need the network, so a slow or absent connection stalls the screen and can trigger "app not responding". The lookup should happen in the background, with the address line filled in once it arrives and hidden if the lookup fails or finds nothing. Separately, after the map view is destroyed and rebuilt, the car, heading and user markers should appear again on the new map.

Right now the fragment calls `geocoder.getFromLocation` for `carLatLng` inline, right after finding `addressText`. It takes the first address line and shows it, and it hides the line on an empty result or any exception. The comment itself admits that geocoding runs on this thread. Because the same block touches views, that thread is probably the main thread. `Geocoder` can block on a network round trip, so the UI waits on it.

I'll wrap the lookup in `Single.fromCallable`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The result handling stays identical: show a non-empty first address line, otherwise set the line to GONE. The error consumer replaces the old catch and also sets GONE. RxJava 3 already appears to be used elsewhere in the app, so I'd rather reuse it than add an executor or AsyncTask. The lambda needs an effectively final value, so I copy `carLatLng` into a local `position`. That also pins the lookup to the position that was current when it started, even if the field changes before the callback runs. The `List` and `Address` imports go away because the types are now inferred.

The markers are the second problem. `onDestroyView` clears the map, disables my-location and nulls `googleMap`. It leaves `carMarker`, `headingMarker` and `userMarker` pointing at markers that the clear already removed. When the view comes back and a new map is ready, the drawing code probably sees those fields as non-null and updates dead markers instead of adding new ones, so nothing shows. Nulling all three alongside `googleMap` should let the next map create fresh markers. The drawing paths still need a check that they really branch on null for these fields.

A test should check three things. First, the geocoder is never called on the main thread. Second, a non-empty address ends up visible, while an empty list or a thrown IOException leaves the line GONE. Third, after destroying and recreating the fragment's view, the new map gets a car marker again. A rotation on a device is a good manual check for the marker part.